The car list fragment still depends on the old car helper object to decide which cars stay marked when another car is selected. It also reads the view model through a property exposed by CarListActivity. Both are being retired in a wider API cleanup. Selecting a car should still clear every other in-use car except guard cars. Inside CarListActivity the fragment should keep sharing the activity's view model; anywhere else it should keep its own.

When a car is selected, CarFragment walks the list. Any car that is in use, is not the chosen carId, and is not a guard car by CarHelper.isGuardCar gets inUse cleared and its item refreshed, and the chosen car is marked. I am swapping that check for the top-level special-car predicate in the same user.car package. I still need to confirm that it treats exactly the guard cars as special. If it covers more, the comment about guard cars staying marked becomes inaccurate and the behaviour widens. A test should pin down the documented example: with carId 5 chosen, and car 3 plus a guard car in use, car 5 and the guard car end up marked and car 3 is cleared.

For the view model, I keep the `activity is CarListActivity` branch but drop the cast and the activity's carViewModel property. Instead I ask ViewModelProvider(requireActivity()) for CarViewModel, which goes through the activity's ViewModelStore. This only shares state if the activity also gets its instance from that store, for example through ViewModelProvider or a viewModels delegate. I need to check that, and that the Hilt default factory builds CarViewModel the same way in both places. Outside that activity, the fragment-scoped ViewModelProvider(this) path stays as it is. A test should confirm that the activity and fragment hold the same instance.